The Fragment helpers for deep links and arguments (performDeepLink and performArgument) do not build because they are inline and take an optional, nullable callback. Screens depend on them, so they need to compile again, and callers must still be able to omit the callback or pass null.

Both helpers are inline, and each takes a nullable function-type parameter that defaults to null. Kotlin cannot inline a nullable lambda, so it rejects the declarations until the parameter is either non-null or marked noinline. I could make the callbacks non-null with an empty default, but that breaks any caller that passes null explicitly. Adding noinline to the function parameter in both helpers keeps their signatures and defaults as they are. performDeepLink still runs only when isDeeplink, afterAuth and isLogin are all true. performArgument still removes the key even when its value is null.

The cost is that a lambda passed as function is no longer inlined. It becomes an object, and a bare return inside it is no longer allowed. I still need to check callers for non-local returns. Tests should cover four things. performDeepLink calls the callback and clears arguments only under those three conditions. It works when function is null. With cleanArgument false, arguments stay intact. performArgument removes a key whose value is null.